The feedback-error screen binds its views to resource ids that have nothing to do with its layout, such as slide, whiteScrollView, submenuarrow, ly_category, reset_password_error_tv and bb_bottom_bar_color_id. The toolbar texts, the empty-state view, the list and the pull-to-refresh container are probably not found when the activity starts. The toolbar's back action may also never fire. Each field and click handler should point at the view it is named for, so the screen shows its list, refreshes, and navigates back as intended.

Right now, FeedbackErrorMvpLceActivity annotates mToolbarLeft, mToolbarMid, mToolbarRight, mLoadedNoData, mRecyclerView and swipeRefreshLayout with ids whose names don't match the fields or the role they play. Butter Knife probably throws on required bindings that aren't in the inflated layout, so the screen is likely broken from the start. The two click handlers have the same problem. leftClick, which calls back2Pre, is wired to R.id.slide, and the empty onViewClicked is wired to reset_password_error_tv.

The fix is to bind each field to the id its name implies. That means toolbar_left, toolbar_mid and toolbar_right for the toolbar, loadedNoData for the empty view, and recyclerview for the list. The SwipeRefreshLayout goes to contentView in the play library's R. I keep the same package qualifiers per annotation, and I move both @OnClick handlers to the same ids as their fields. AnswerDetailMvpLceActivity gets the same treatment and also moves to toolbar_left, loadedNoData and contentView, so these names look like the shared convention. Several other screens, adapters and fragments need the same correction. Their fields should also be bound to their own ids.

I still need to confirm that activity_ui_answerdetail_feedback_feedback_error actually declares every one of these ids. contentView matters most, since the base LCE activity probably expects that view as its content. A test should launch this activity and check three things: binding succeeds, tapping toolbar_left triggers back2Pre, and the recycler view and refresh layout are non-null.